H5Game banner ad events record the slot index by converting `position` to a decimal string. Load-fail, load-success and viewed events should carry the index as a number, and the H5Game type should be set the same way everywhere, so analytics get consistent data.

Today `reportLoadFail` and `reportLoadSuccess` in `H5GameBannerLoadListener` call `setIndex(position + "")`. That turns position 3 into "3", and a comment in the fail path notes this. The sub-element builder probably now accepts a numeric index, so I want the index to stay a number end to end. I will call `setIndex(position)` directly and drop the comment, which no longer applies. I am not keeping the string and parsing it downstream, because passing the int is simpler and gives the same value without the round trip.

The viewed listener needs the same change in its impression path. Its click path still uses `setCardType`, which I will switch to `setType("H5Game")` so the type key matches the other events. `setPosition(position + "")` in the click path stays a string. Other callers of `setIndex` that still pass strings probably need a look. A test should check that load fail, load success and viewed events emit type "H5Game" and the numeric index equal to `position`.